The recording entry point on the voice state handlers is named `startRecording2`, which is unclear. Its log messages and callers already think of it as "startRecording". It should carry that plain name everywhere it is declared, implemented and called, so the state machine reads consistently and is easier to maintain.

The `StateHandler` interface declares `startRecording2(mode, isServer, noPrompt)`. `PreparingState`, `RecordingState`, `IdleState`, `ProcessingState` and `RecognizingState` each implement it. `CoreServiceStateManager` forwards it to `currentHandler()`, and `RecordingService.startRecordingInternal` calls it on `recorder`. Every implementation but `RecognizingState` already logs "startRecording(...)", and the `PreparingState` class comment talks about `startRecording2`. The "2" suffix says nothing about behaviour, so the name and its logs disagree. I want one name, `startRecording`, throughout.

This is a pure rename. Bodies, parameters and state transitions stay as they are: `PreparingState` still skips TEXT input, and the others keep their error-log fallbacks. The interface, all five handlers, the manager's override and the service call site have to change together, or the code will not compile. I also need to check that no other `startRecording` overload with the same signature already exists on these types and that nothing reaches the old name through reflection. I should update the `PreparingState` comment too. Existing tests that drive each state through the renamed method should pass unchanged.